The chat adapter (`DorleLixAdapter`) calls its list-library base class and the Lottie view through single-letter methods such as `o`, `p`, `w` and `k`. Nobody reading it can tell which clicks are registered or what happens to the search animation. It should use the readable API names that the rest of the adapters are moving to, with no change in behaviour.

Today the constructor calls `o(...)` with the resend, like and unlike ids and `p(...)` with the content layout and user layout. Judging by how the todo adapter is moving to `addChildClickViewIds`, these are probably the child-click and child-long-click registrations. In the binding switch on `data.getType()`, types 0, 11, 12 and 13 call `w()` on `askSearchLottieAnim` and type 1 calls `k()` and then `setFrame(0)`. The comments already say type 1 is held at frame 0, which fits `w` as play and `k` as cancel. The plan is a straight rename to `addChildClickViewIds`, `addChildLongClickViewIds`, `playAnimation` and `cancelAnimation`. The same ids and the same per-type branches are kept, and the default branch is left alone.

The risk is mapping a letter to the wrong method. If `o` and `p` were swapped, long-press and tap would trade places on the message bubble and the like buttons. So I still need to confirm each mapping against the base class and the Lottie view. Other adapters are being renamed alongside this one, and any listeners that override old letter names elsewhere need a look too. A test should check two things. First, tapping resend, like and unlike fires the child-click listener, and long-pressing the content or user layout fires the long-click listener. Second, type 1 leaves the animation stopped at frame 0 while types 0 and 11–13 play it.